The easyprefs Prefs class is imported under the alias AppPreferences in this fragment and in several other classes. That makes every preference call look like it uses a project-owned wrapper when it is really the library class. The codebase should refer to it by its real name, consistently, so readers and searches find it directly.

This fragment imports com.pixplicity.easyprefs.library.Prefs as AppPreferences and uses the alias twice. It uses getPreferences().stringLiveData to observe the last location address, and getString to prefill the location field from the same key. The alias adds no behaviour. It is a naming layer that makes the library class look like something of our own. Since MainActivity, FFTGraphView and BarGraphView use the same alias, I'll drop it everywhere and call Prefs directly rather than, for example, introducing a real wrapper class. A wrapper would be more code for no current need.

In this file that means a plain import of Prefs and renaming the two call sites. The keys, default values and observers stay as they are, so behaviour should be identical. I still need to check that nothing in this file declares its own Prefs that would clash with the import. The real check is that the project compiles with no AppPreferences references left. A grep across the remaining files should confirm none survive.